When the style picker opens with a style already chosen and the user saves without tapping anything, the saved value is style 1 instead of the preselected one. Saving without a tap should keep the style that was passed in, so an existing choice is not silently overwritten.

Right now StyleSelectActivity reads the "style" extra with a default of 0 and uses it only to mark which TimerInfo entry shows as enabled. selectedIndex is set only in onStyleItemClick. The old comment there says that selectedIndex stays 0 until a click, so saving reports style 1. The list highlights the incoming style, but the stored index ignores it. That is the mismatch.

The simplest fix is to seed selectedIndex from the extra when the activity starts. When style is in 1..4, selectedIndex becomes style-1, matching the zero-based positions the click handler assigns. Outside that range, including the default 0, I leave selectedIndex alone, so it keeps its current initial value, probably 0, and the existing fallback to style 1 stays as it is. I also update the comment in onStyleItemClick. A test should open the activity with style 3, save without clicking, and expect 3 back. With no extra it should expect 1, and after tapping another entry the saved value should follow the tap.